The team-creation form group item no longer builds against the shared form and decoration code it depends on. That code now names its hooks and parameters differently: name, recycler, decoration and layout lookups, plus the divider size and padding arguments. The item should keep the same look and behaviour: same views, same divider colour, 1dp height and 16dp side padding, same layout.

TeamFormGroupItem extends FormGroupItem and supplies its pieces in the old style. It has binding extensions getNameView and getRecyclerView, an itemDecoration property whose getter builds a fresh SimpleItemDecoration, and a layoutId property. Those members and the dividerSize, paddingStart and paddingEnd arguments no longer match what the base class and the decoration expect. The sibling form items, ImageFormItem, TeamTextFormItem and TextInputFormItem, are moving to nameView/valueView and getLayout() in the same pass, so this item should follow the same scheme.

I'll rename the binding extensions to groupNameView and recyclerView. The decoration and layout become functions, itemDecoration() and getLayout(). The arguments become dividerHeight, leftPadding and rightPadding. Values stay the same: #F1F1F4, 1dp height, 16dp padding on each side, each converted with dpToPx on BaseApp.context. A new decoration is still built on every call, and I'll reword the doc comment to match. TeamChoiceForm keeps an itemDecoration property and, besides renaming dividerSize, only changes form.group to form.getGroup(), so it probably has a different base and needs a separate check. A test should confirm the group's recycler gets a single decoration with those sizes and that the right layout inflates.